The checkValid methods in the response packet classes, RecordListRsp among them, use placeholder local names like bool, i, j and m. That makes the parsing logic hard to follow and review. I want the locals renamed to say what they hold, such as the validity flag, minimum length, start of the records and position of each record. Behaviour must stay exactly the same.

In RecordListRsp.checkValid the method first rejects payloads shorter than 4 bytes. It then reads recordCount as an int32 at m_head_len and rejects a negative count, or one above (m_length - 4) / 10. Otherwise it walks records of 10 bytes each, starting 4 bytes past m_head_len. Each record's 2-byte tag selects field266 or field323, and the int32 that follows is stored there. Unknown tags are skipped, and a repeated tag overwrites the earlier value. All of this is correct, but with names like i, j and m you have to work out that i is a minimum length, j is where the records start and m is a record's offset. I am renaming them to minLength, recordsStart, recordPos and valid.

This is a rename only. Every comparison, offset and stride stays as it is, and the existing comments still hold. The same treatment applies to the sibling classes: VersionRsp, TokenRsp, IntRsp, IdPairRsp, ChunkRsp, AuthHeaderReq, and Packet2's findField, decryptPayload and parseResponse. That keeps the naming consistent. AuthHeaderReq's field offset becomes requestSize, so anything else that reads that field probably needs updating too. Tests should pin the current behaviour: a count that fits (3 records in 34 payload bytes) is accepted, an oversized or negative count is rejected, and both tags are parsed.